Code in this package brings in the Compose runtime's Composer type under the unrelated alias isMeasurementUpToDate. That makes every composable row signature, remembered-value check and lambda cast read as if it handled a measurement flag instead of the composer. I want ExtractQualifiersInit2 and the sibling row and lambda classes to refer to Composer by its real name, so the code is readable and matches Compose conventions. Behaviour must stay exactly the same.

ExtractQualifiersInit2 imports androidx.compose.runtime.Composer as isMeasurementUpToDate and uses that alias in several places. It appears in the Function3 supertype, in the invoke parameter, in the first-use check against the Empty marker, and in the cast of the composableLambda result to a two-argument function. The alias is purely a renaming, so the code compiles and runs correctly. Anyone reading it, though, is misled into thinking a boolean-ish measurement state flows through these calls. The fix is to drop the alias and write Composer everywhere. I won't add a typealias, because that would keep the indirection alive.

The same alias appears in WriteLambda, StreetAddressLambda, InvoicingSubjectRow and probably more files, so I update each one together. In WriteLambda and StreetAddressLambda, some comments describe the marker as isMeasurementUpToDate.IconCompatParcelizer.write(), while the code compares against Empty. I correct those comments to say Composer.Empty. Nothing else changes: composableLambda keys such as -223447122, the $changed and default masks (27654, 100), and the remember logic stay as they are. The only risk is a missed reference leaving the alias unresolved, which the compiler will flag. A search for isMeasurementUpToDate across the project should come back empty afterwards. Existing UI tests for these rows should pass unchanged, since the bytecode is the same.